The daily upload check in TrafficProtectTracker is hard to read because of misleading local names. The formatter is called "dataFormat". The variable holding today's date is called "lastTime", and the stored date is called "recordTime". The day count works, but the names invite mistakes. The check should read plainly as "today minus last upload" and behave exactly as it does now.

Right now uploadIfDue formats the current time with a "yyyy-MM-dd" SimpleDateFormat and reads the last recorded date string from shared preferences. It parses both strings back to local midnight, subtracts them, and rounds the difference over 86400000 ms into whole days. The arithmetic is correct. The problem is the naming. The formatter is "dataFormat". The parsed current date is "lastTime" and the parsed stored date is "recordTime". So the subtraction reads as "last minus record" when it really computes "now minus last". Anyone changing the due check, or the far-past default, could easily flip the sign.

I'll rename these to dateFormat, curDate and lastDate so that diff reads as curDate minus lastDate. It stays a pure rename with no change in behaviour. The rounding, the preference file name and the parse error handling all stay as they are. This is part of a wider naming cleanup across the project. A test should pin down that dates 3 days apart give 3, including across a daylight-saving change, and that the never-uploaded default still gives a large count.